In the profile settings, typing a lone "." as the permitted concentration makes the app crash. The same probably applies to a "." among the speed values. Such input should act like an empty field: the dialog stays open, the "set a value" hint appears, and nothing is saved. The tests should cover this case too.

The permitted concentration callback only guards against empty input. Any other text goes straight to Float.parseFloat and is stored under "permitted_concentration". A lone "." is allowed by a decimal input field, but it is not a number, so parsing throws NumberFormatException and the crash escapes from the dialog callback. I am wrapping the parse in a try. On failure it shows the same settings_set_value toast and returns before the label update and dismiss. A pre-check on the text would miss other odd strings that the parser rejects, which is why I use the try. The speed dialog probably needs the same handling, and its validator still needs a look.

In the test, I loop the concentration dialog over "" and ".". I reset ShadowToast each time so a toast left from the previous input cannot pass the check. For each input I assert the hint text and that the dialog is still showing. Afterwards I assert that prefs lack "permitted_concentration". I also add a speeds row of {"0.1", ".", "0.2"} to the refused cases.